The handle to the central data store goes by different, misleading names across the SDK. It is `cdd` in the collision handler, `listener` in the metrics manager and the GPS/motion data source, and `eventRecorder` in the tap task. Other fields have similar problems: a `DriveSession` is called `backgroundTasks` and a `MetricsManager` is called `connectionManager`. The collision handler's doc comment also names a `save(true)` call that the method never makes. These names should describe what each thing actually is, and the comment should match the code, so the data flow reads correctly.

The collision event handler keeps its `CentralDataStore` in a field named `cdd`. It saves every sample from the three timed buffers within ±10 s of the accident timestamp through that field and then calls `cdd.flush(true)`. The Javadoc above the method says `cdd.save(true)`, so it names the wrong call. In the metrics manager and the GPS motion source the same type is called `listener`, which suggests a callback interface and not storage. In the tap task it is `eventRecorder`. None of these names tells a reader they all point at the same store.

I'm using `dataStore` everywhere, because `GallevoImpl` already holds the store under that name. I'll fix the comment to name `dataStore.flush(true)`. In the GPS source there is a local alias `session = listener` that adds nothing, so I'll query through the field directly. In the tap task I'll pass `tap` straight to the store instead of copying it into a local first. In `GallevoImpl`, the fields for the event JSON builder, the metrics manager and the connectivity monitor get names matching their types. The `DriveSession` field becomes `settingsManager`. The opaque parameter `ucdr` becomes `configuration`, and its Javadoc and the ordering comment get updated to match.

This is a rename only. Construction order, arguments and calls stay the same, including the null store that `deleteAllMetricFiles` passes in. One thing still needs a look: whether anything outside these classes reaches these fields, such as package-private test access. Existing tests should pass unchanged. A useful check is that an accident still saves all three buffers' samples before the single flush.